The wiki list adapter and the wiki fragment cast every `findViewById` result explicitly, for example `(ImageButton)` and `(Button)`. Current Android SDKs return a generic type, so these casts are redundant noise and produce lint warnings. We want the view lookups written without casts, with behaviour unchanged.

In `WikiAdapter.getView`, the like button and the play button are fetched with `findViewById` and then cast to `ImageButton` and `Button`. Since `findViewById` became generic (`<T extends View> T`), the assignment target already fixes the type, so the casts add nothing. The `TextView` casts on the title and subtitle lines are different: they sit inside an inline call chain with no target type to infer from, so those casts have to stay. `WikiFragment.onCreateView` has the same redundant pattern on its layout, list, progress bar, ad view, image views and search bar. I'll clean both files together so the style stays consistent.

Dropping a cast only changes the compile-time form. A wrong view type would still fail at runtime, now through the compiler-inserted cast, so nothing about the behaviour moves. There is probably nothing new to test. A build check, plus confirming the list still shows its like and play buttons, is enough.